The React Native gradient and view-pager components cannot be used from JavaScript today: the app's host registers only the main and app packages. Both native view managers should be available to JS, and the image manager's disk cache should be ready at app start, before any image loads.

Right now the host's getPackages returns only MainReactPackage and AppPackage. So LinearGradientManager and ReactViewPagerManager never reach the bridge, even though GradientPackage and ViewPagerPackage wrap them. Those package classes implement NativePackage and p_2 instead of ReactPackage. The method names in ViewPagerPackage (c, d) are unclear and are not the ones React Native calls. Before I register them, both classes have to implement ReactPackage properly. For ViewPagerPackage that means createViewManagers and createNativeModules. Then I can add them to the Arrays.asList list next to the existing packages, rather than routing them through AppPackage.

In onCreate, after ARouter.init, I call ImageManagerFacade.getDiskCache(this). I'm probably relying on that call to set up the cache as a side effect, so that the new banner adapter's loads find it ready. Whether getDiskCache is cheap enough to run on startup needs a check. A test should confirm that both view managers resolve from JS and that the first banner image loads.